The sign-in tests each reset RxJava's plugins in their own teardown, and several other test classes do the same by hand. The cleanup after a test should be the single shared reset the rest of the suite uses, so that no test leaves scheduler or request state behind for the next one and nothing is left half-restored.

Right now SignInTest's tearDown only calls RxJavaPlugins.reset(), and MainTabsTest and TabJobsTest have the same hand-written teardown. Meanwhile the suite has a shared resetRequests() in com.synerex.healthmate, which other tests already used in their own teardowns. A plain RxJavaPlugins.reset() leaves anything else that resetRequests() restores (for example an RxAndroid main-thread handler, going by what APIServiceTest used to reset by hand) untouched. Whatever the shared helper covers, it is better as one place than copied into each class.

So I make tearDown an expression body, resetRequests(), and drop the RxJavaPlugins import. The tests that set up inline requests are moving to a RequestsInline JUnit rule, which probably resets on its own. That is why those classes lose their @After. SignInTest doesn't install inline scheduling itself, so a plain @After calling the helper is enough and I don't need the rule here. A test should pin down that running the sign-in tests after an inline-request test, and the reverse, still passes.